The drawing code passes bare integers as anchors and transforms to drawImage and drawRegion: 20, 24, 36, 40, 33 for anchors and 1, 2, 3, 5 for transforms. Nobody can tell which corner an image is pinned to, or how it is flipped, without looking up the bit values. Comments have been added to explain some of them, and these can drift out of step with the code. I want each of these calls, starting with the ImageFrame panel frame and the other screens that draw images, to say its anchor and transform by name. Every pixel must still land where it does today.

In ImageFrame's paint, the frame image is drawn four times. The first copy goes at the top-left with anchor 20. The others go through drawRegion with transform 2 at the top-right and anchor 24, transform 3 at the bottom-right and anchor 40, and transform 1 at the bottom-left and anchor 36. After the two gold fills, the icon is drawn with anchor 33 and the small corner image with anchor 20. A comment carries the meaning of 2, 3 and 1, and another explains that 33 is BOTTOM|HCENTER. The code cannot be read on its own. The same pattern appears in BorderBox, PageView, IntroScreen, LandscapeScreen and ImageItem.

The fix is to write each value as the MIDP constants that make it up. For anchors, Graphics.LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. For transforms, Sprite's values are TRANS_MIRROR_ROT180 at 1, TRANS_MIRROR at 2, TRANS_ROT180 at 3 and TRANS_ROT90 at 5. Every class that uses a transform needs an import of javax.microedition.lcdui.game.Sprite.

I could define local constants or a helper in AppUtil instead. That would add names a reader still has to look up, while the platform constants are what every MIDP developer already knows. Because they are compile-time constants, the bytecode stays the same and behaviour cannot change.

The main risk is mapping a number to the wrong constant, and transforms are the easy place to slip. Transform 1 is the mirrored 180-degree turn, not a plain mirror. Transform 3 is a plain 180-degree turn, not a mirror. In BorderBox the bottom-left and bottom-right calls come in a different order than in ImageFrame, so I have to map each call on its own rather than copy the pattern. Once the names say the same thing as the explanatory comments, those comments become redundant. I can shorten them, keeping only what is not obvious from the call, such as the 4-pixel offset of the icon or where the new row lands in PageView's buffer. Some bare anchor values may remain in other files, and a search for "drawImage(" and "drawRegion(" followed by a literal still needs to be done across the project.

A test should show that rendering is unchanged. Painting ImageFrame, BorderBox in both arrow modes, PageView in both forward and rotated layouts, and LandscapeScreen into off-screen images should give the same pixels as before. Failing that, a check that each named expression equals the integer it replaces would catch a wrong mapping.